When the app is launched by tapping a push notification, it should land on the screen that matches the notification's type. Today nothing checks that a launch carrying a pending notification opens the right section. A notice of type 8 should open the notifications list, so that routing can't silently regress.

MainActivity gets the push payload as a "PENDING_NOTIFICATION" string extra on its launch intent, JSON like {"type":8}. The existing notifications tests start from an already running main activity and navigate by hand. Nothing goes through the cold-start path, where the activity must read that extra and pick a section. I want a test that builds MainActivity from such an intent with Robolectric.buildActivity(...).setup(), after TestApp.login(), and then checks that the notifications list shows up with no further clicks.

The assertion waits, via TestApp.waitFor, until list(main) and its adapter are non-null. Then it checks that the item count is 3, which I take to be the number of notices the stub backend serves. A count proves data actually loaded into the right screen, which is stronger than checking that a view exists. The intent needs an Intent, Robolectric and RuntimeEnvironment imports. I'm adding the same kind of test for tutoring with type 12, so both routing branches are covered.